The service tree table model fails with a NullPointerException when a GSC holder has no service records yet, and getServiceRecords returns null instead of an array. Building the per-GSC record wrappers and counting GSCs in use should treat such a container as empty, not crash.

Two places in ServiceTreeTableModel iterate over _gscsNodesMap and ask each GSCHolder for getServiceRecords. The first passes the result straight into a new ServiceRecordWrapper alongside the service item. The second dereferences .length to decide whether to increment inUse. If the holder returns null, which probably happens before its records are populated, the count path throws immediately. The wrapper path passes null on, where a later consumer probably throws.

The cleanest fix would be in GSCHolder itself, but I'd want to check what else relies on that null first. So I'm guarding at both call sites. For the wrapper I substitute an empty ServiceRecord array so downstream code always sees an array. For the count I check for null before reading length, so a holder returning null counts as not in use, the same as an empty one. A test should build a model with a holder returning null and assert that both methods complete, the wrapper carries zero records, and the in-use count excludes that GSC.